Several screen and stage classes spell out libGDX types by their fully qualified names, such as the viewport field and its construction in BaseSplashScreen. This clutters the code and is inconsistent with the imports used elsewhere. The wanted outcome is the same behaviour, written with normal imports and short type names.

Right now BaseSplashScreen declares its viewport field as a fully qualified libGDX Viewport. Its constructor builds a fully qualified FillViewport of 800 by 800 and hands it to the Stage via setViewport. Every other libGDX type in the file already comes in through imports, so these two references are the odd ones out. The same pattern appears in MenuScreen, LoadingScreen, EyeDetectionView, MenuStage and EyesGameScreen, so I'm cleaning them up together to keep the style consistent.

The fix is purely syntactic. I add imports for Viewport and FillViewport and shorten the references. I'm deliberately keeping the field typed as the abstract Viewport here rather than narrowing it to FillViewport, as some of the stage classes do, so the declared types stay exactly as they are. No name clash can arise, since nothing else in the file is called Viewport. No behavioural test is needed. Compiling the affected classes is enough to confirm the imports resolve, and the splash should render the same as before.